The search history screen works, but its code is hard to read and review. Parameters carry meaningless names like paramString, paramLong and paramInt. Several calls pass bare numbers where the framework has named constants: the toast duration, the date and time format styles, and the API-level checks. There are also throwaway locals that only copy a field. I want the screen cleaned up so a reader can see what each value means. Nothing the user sees should change: the same history rows, dates, toasts, search launch, delete behaviour and analytics.

The activity lists recent searches from store.queryRecent() in a CursorAdapter. Each row shows the decoded query from column 1, an optional "[în N acte]" prefix when column 3 is positive, and a medium-date, short-time stamp built from column 2 in seconds. A tap on a row with a positive id calls handleItemClick. That builds an ACTION_SEARCH intent for BetaSearchBookActivity, with the stored document ids widened from short to long under app_data/docs. A long press opens an options dialog that either reopens the search or deletes the row. When the history is empty, a one-row ArrayAdapter placeholder is shown instead.

None of this is broken. The trouble is that the code reads poorly. handleItemClick takes paramString and paramLong, and its blob lands in a variable called paramShort. The bindView body uses str and i. The lifecycle and listener callbacks all have paramX names, even though the framework documents clear names for them: requestCode/resultCode/data, dialog/which, parent/view/position/id, savedInstanceState, item. A reader has to infer all of this from context.

The bare numbers are the other half. The intent action is the literal "android.intent.action.SEARCH", the toast duration is 1, the date format styles are 2 and 3, and the SDK checks compare against 7 and 9. I'll use Intent.ACTION_SEARCH, Toast.LENGTH_LONG, DateFormat.MEDIUM and DateFormat.SHORT, Build.VERSION_CODES.ECLAIR_MR1 and Build.VERSION_CODES.GINGERBREAD. These have exactly those values, so behaviour is unchanged, and the existing comments ("medium date and short time", "API level 9 and above") finally match what the code says. I'll keep the hard-coded query and fromHist extra keys and the request code 3 as they are. Those are contracts with the receiving activity, and inventing constants for them here would only hide that.

Some locals only alias a field. localListView copies listView just to set the long-click listener. localDateFormat is assigned to format and then null-checked. In the delete branch, localDocumentStore and l copy store and rowId. I'll use the field directly, and collapse the date format into one variable with the same null fallback to the default-locale formatter. In the delete case, reading this.rowId twice instead of a snapshot is fine. Everything runs on the UI thread, and nothing between the check and the execSql call writes rowId. The rowId > 0 guard and the reload afterwards stay as they are.

Edge cases I want to keep exactly: a null or empty blob still sends the intent without app_data; the (int) cast of the row id in loadDocumentBlob stays; the view tag still holds the raw column-1 string rather than the decoded text; the placeholder row still has id 0, so tapping it finishes the activity; the empty cursor is still closed when no adapter owns it. The doc-count prefix is still gated on docCount > 0, and the delete SQL text is unchanged.

Since this is a behaviour-preserving cleanup, tests should pin down the observable results rather than the names. Launching from a history row should produce an intent with action Intent.ACTION_SEARCH, the query extra and, for a non-empty blob, a long array under docs whose values equal the stored shorts. The row subtitle should be formatted with medium date and short time in the configured locale, with the prefix only when the count is positive. The failure toast should be long. Deleting should remove only rows with positive ids. The action bar home-as-up and the analytics screen view should still fire on the same API levels as before.